The Audio436090 playlist screen hands its track info lookup four helper classes called Audio436090$16 to $19. The names say nothing about what each one does, and the class comment can only list them by number. Anyone reading the lookup code has to open each class to learn which one handles station errors, which one shows a lookup result, which one shows the item's own info, and which one handles failure. I want these handlers to have descriptive names and to sit with the screen that uses them. Every dialog, field and orientation behaviour must stay exactly as it is now.

Today lookUpTrackInfo calls startLookup with the item, lastFailedUrl and four objects: Audio436090$19(this), $18(this, item), $16(this, item) and $17(this, item). The class comment says that $16 to $19 show the lookup's outcome in dialog 2 beside the logo. Nothing at the call site tells me which argument is the station-info callback, which is the TrackInfoCallback, and which are the two Runnables. The numbered names are unclear, and a reader has to jump between classes to follow the flow. The related screens are getting the same treatment. Audio436052 gains nested StationInfoHandler, TrackInfoResultHandler and OwnTrackInfoRunnable classes, other screens get similar top-level handler classes, and the callback interface is now MetadataFetchTask.StationInfoCallback with named ERROR_BAD_ANSWER and ERROR_NO_ANSWER codes. Audio436090 should match.

I am making them static final nested classes of Audio436090, each holding an explicit reference to the activity and, where needed, the AudioItem. I am not switching to anonymous classes or lambdas inside lookUpTrackInfo. That would hide the callbacks inside one method and tie them to the enclosing instance implicitly. Explicit fields keep the current construction shape, so the call site reads almost the same with only the names changed. Nesting them, rather than giving them their own files, keeps everything this screen's dialog needs in one place. It also lets them reach package-level members such as lastFailedUrl, infoTitle and showingTrackInfo, and the static updateScreenOrientationForPopup.

The behaviour has to carry over exactly. StationInfoHandler.onError stores the URL in lastFailedUrl only for ERROR_BAD_ANSWER or ERROR_NO_ANSWER, so that station is not asked again, and it ignores every other code. Its onShoutcastInfo hands the track and the info to loadTrackInfoInBackground. TrackInfoResultHandler.onResult does these steps in order:
- removes dialog 3 and clears the logo bitmap;
- sets the title from the track;
- copies artist, album and year from the result, or sets them to empty strings when the result is null;
- blanks infoShoutcast and takes the description from the track;
- loads the logo, sets showingTrackInfo, locks the orientation, and then shows dialog 2.

OwnTrackInfoRunnable does the same with empty looked-up fields, but it locks the orientation before filling the fields. I am keeping that ordering difference as it is and noting it in a comment, because any change to it is outside this rename.

The fourth argument, TrackInfoErrorRunnable, replaces $19. I still need to confirm where it is defined for this screen and that its behaviour matches the old class. The numbered classes must then be removed so nothing still refers to them. The class comment gets the new names. This screen already uses lastFailedUrl, so no field rename is needed here, unlike in Audio436052.

The edge cases are the ones the old classes already handled. A null TrackInfoResult must still open dialog 2 with empty artist, album and year rather than fail. Error codes other than the two named ones must leave lastFailedUrl untouched. Dialog 3 must be removed before dialog 2 appears in both display paths.

A test should check three things. First, calling StationInfoHandler.onError with ERROR_BAD_ANSWER and ERROR_NO_ANSWER records the URL, and any other code does not. Second, TrackInfoResultHandler.onResult with null fills empty strings and sets showingTrackInfo, and with a real result copies its fields. Third, both display paths end with the orientation locked and dialog 2 shown, with infoShoutcast empty.